The sleep-check reporter for a child no longer fits the rest of the sync code. It still depends on the old centre repository and its client, and it cannot be run the way other flow blocks in the app are. The repository and result types around it have changed, so it needs to work with the room repository's source. It must also fit the same runnable-flow-block shape as the other loaders so callers can handle every loader the same way.

CalvoTorReporter takes a CentreRepository and reads repository.client to build the request body and reach the service. It emits EmptyParams, runs JsonCallFive, and when the result is ObjectParams whose optionalValue has result "recorded", it adds a report to the model. The repository it depends on appears to be giving way to RoomRepository, which exposes the API through source; fetchUserList moves the same way. ObjectParams probably no longer carries a generic payload type, since other loaders now cast optionalValue explicitly. If so, optionalValue?.result would stop resolving here. I cast it to BaseEntity? before reading result, so a null value still fails the "recorded" check and adds nothing.

The other loaders are being made into classes that implement suspend (FlowCollector<T>) -> Unit. Each takes a trailing Continuation<*>? constructor argument that it does not use. I give this class the same shape and mark invoke as an override, so callers can treat it like the others. I keep the class rather than making a top-level extension function, because it already holds its state in fields. The callers that build CalvoTorReporter probably need a look so they pass a RoomRepository and the extra argument. A test should check that EmptyParams comes first. It should check that a "recorded" answer adds exactly one report, and that a non-OptionalParams result emits nothing more.